When saving a project fails, Save Project does nothing visible. The IOException is only printed to the console, so the user believes the project was saved and may lose work. The user should see an error dialog that says the save failed and gives the reason.

SaveProjectAction saves m_Project and adds its path to ProjectMRUList. If save throws an IOException, the catch block only calls printStackTrace, so the failure never reaches the user. Other places where a project save can fail have the same gap: the properties dialog, the explorer's relocate and update flows, OpenFileAction, and LoadProjectAction. I want them all to report failures the same way. Here that means a JOptionPane error dialog whose parent is ProjectExplorer.getInstance(). Its text is the CANNOT_SAVE_UPDATED_PROJECT resource followed by a newline and e1.getLocalizedMessage(), and its title is PE_ERROR_TITLE. I keep printStackTrace for diagnostics.

Because the MRU add sits after save inside the try, a failed save already skips the MRU update. The action ends right after the catch, so nothing else needs to change in this file. I should check that both resource keys exist in the bundle. A test should force save to throw and assert that the error dialog appears and that the MRU list is left unchanged.